The tests in PublishCarActivityTest carry stray shorthand comments ("J13", "S9", "S17") above some test methods. They mean nothing to a reader of the test file and add noise. The tests should be free of these opaque tags and still read clearly.

Three test methods in PublishCarActivityTest have one-line comments holding only a short code: J13 above ownerPublishesACarSourceFromSavedStartMapEndAndOwnCar, S9 above republishingKeepsTheOldEndAddress, and S17 above priceRowShowsItsLabel. The method names already say what each test checks, so these tags add nothing someone reading the file can act on. They probably point to an outside checklist that does not live in the code. I could expand each tag into a full description, but that would only repeat the method names. Dropping the comments is the cleaner choice.

Nothing else changes. Test bodies, annotations and helpers like owner, republish and published stay the same, so test behaviour cannot shift. Other test files probably carry similar tags, and I still need to look at those so the cleanup is consistent. No new test is needed. The existing tests only have to compile and pass as they did before.